Long-pressing a timer row on the cook screen should toggle that timer's pause-on-start setting. Today the press flips a different flag. The row's pause marker therefore never changes, and the session does not pause when that timer falls due. The press should toggle the setting that the row display and the due-timer handling both read, so users can rely on it.

Right now MealLongClickListener toggles `paused` on the CookingTimer at the holder's adapter position, but only when the timer's status is 1 or 2. It then reports the change through `observer.ItemCallback`. The cook list's row binding sets the pause icon from `pauseOnStart`. The item callback in `app.callback` also uses `pauseOnStart`: when a timer reaches status 3 while the session is running, that flag decides whether `resume()` pauses the session. So the flag the long-press toggles is not the one either consumer checks. I could make the adapter and callback read `paused` instead, but `pauseOnStart` names what the flag means, and both consumers already agree on it. The fix is to toggle `pauseOnStart` and to send `onItemChanged` to the `app.callback.ItemCallback` that redraws the row.

The listener's adapter type also has to change from MealsHost to CookMealAdapter. ListItemViewHolder now receives a CookMealAdapter and hands it to both of its listeners, the long-click one and the plain ClickListener. I keep the status 1 or 2 guard and the negative-index handling. A test should long-press a status-1 row and check three things: `pauseOnStart` flips, the row is notified, and the pause icon becomes visible. Toggling twice should restore the original value. A status-3 row should stay unchanged.